The nutrition screen (`foodNumtriActivity`) holds the values it shows for each nutrient in two arrays named `foodid` and `foodid1`. These arrays actually hold the "param" amount of each nutrition entry, such as a quantity. They do not hold food identifiers. The misleading names make the code hard to read, and someone could easily treat these values as IDs later. The fields should be renamed to say what they really contain. Nothing on the screen, in the data or in the logs should change.

Right now the activity parses two JSON arrays from the response. The second one comes from `food.nutritionNum`, and the first is handled the same way just above it. For each object it reads "name" into `name`/`name1` and "param" into `foodid`/`foodid1`. It logs the pair and then puts them into HashMaps under "ItemImage" and "ItemText" for `lstImageItem1` and `lstImageItem2`. So `foodid` is the nutrient's numeric value and has nothing to do with an ID. The name is simply wrong, and that is the whole problem.

The fix is a pure rename to `num` and `num1`, matching the "nutritionNum" key the data comes from. I'll change the field declarations, the array allocations sized by `ja.size()` and `ja1.size()`, the loop assignments, the `Log.i` calls and the `map.put("ItemText", ...)` lines. I'm leaving the "ItemImage"/"ItemText" map keys alone, even though "ItemImage" holding a name is just as odd. Those keys are probably bound by string to an adapter's from-array and layout, so renaming them would reach beyond this field cleanup. The JSON keys "name" and "param" stay as they are because they come from the server.

Both fields look like private-ish instance fields of the activity. Before renaming I still need to search the project for any other reference to `foodid` or `foodid1` in this class, for example in click handlers or other callbacks. Any such reference has to be updated too, or the build breaks. The compiler will catch misses. There are no edge cases in behavior: the array sizes and the empty-array guards (`size() > 0`) stay as they are. A test, or a manual check, should confirm that both list views still show the same name/value pairs and that the log lines keep the same "dd"-joined format.